Several room behaviours are wrong. The mic mode switch is inverted. Choosing "free mics" actually puts the room on the queue, and choosing "queue" opens the seats to everyone. The queue entry in the bottom bar follows the wrong choice as well.

When a seat costs a membership fee, the fee prompt appears the first time. A second tap on the same seat shows nothing.

The top bar keeps the name it got when the room opened, even after the room is renamed.

Owners need the mode they pick to be the one that applies. Visitors need every seat tap to get an answer.

`switchMicMode(free)` posts privilege 3 when `free` is true and 1 otherwise. It writes the same value into `RoomBizV2`'s cached `roomConfig`, and it sets `isLaunchOpn = free` on the apply-mic flow. In this room, privilege 3 is the queue mode, so every part of that mapping is backwards. I am flipping it: free means 1, queue means 3, and `isLaunchOpn` becomes `!free`, since the queue entry should be open exactly when mics go by the queue. I am fixing the comment too, so it names both privileges. The activity's `isFreeMic` and seat-tap checks also need to treat "not 3" as free, or a tap in a queue room would still try to seat the user.

`RoomMemberNeedFee` is a data class. `CollectMemberFee` reads it through `distinctUntilChanged`, so a second answer for the same seat, fee and game type compares equal and is dropped. That is why the prompt shows only once. I am making it a plain class, as `RoomMicNeedApply` already is. Then each answer has identity equality and always gets through. Adding a counter or timestamp field would also work, but it adds noise for no gain.

`emceeNickname` is a constructor field set once. I am turning it into a getter that returns `mRoomName`, so the top bar shows whatever room name the state holds. That name is probably refreshed by the room info pushes, which I still need to confirm. Every place that passes `emceeNickname` into a copy or constructor has to be found and dropped, or the code won't compile.

Tests should pin down the following:
- A room with privilege 3 shows the bottom bar's queue entry.
- A visitor's seat tap in that room queues the user and seats nobody.
- In a free room, the tapped seat is the exact index the server assigns.